The TLS socket factory calls its logger through one-letter methods: `Logger.f`, `Logger.j`, `log.a`, `log.c` and `log.d`. Nobody can tell from the call site which level a message goes out at, or whether a debug guard is really a debug guard. The logging API has descriptive names, and the factory should use them. Debug messages should read as debug logging, and every failure path should read as error logging, including the one that passes the exception. The factory's behaviour must not change. Only the logging calls should become readable and correct.

Today the factory gets its logger with `Logger.f(TlsSocketFactory.class)`. It checks `Logger.j(Log.DEBUG)` before logging messages like "Initializing SSLSocketFactory" and the enabled protocols and cipher suites, and it logs those through `log.a`. Failure paths go through `log.c`: the bad custom `SslContextFactory` class, the null `SSLContext`, and the failure to set secure socket properties. The caught exception in `initialize()` goes through `log.d(message, e)`. The context around each call makes the intent fairly clear. `j` is a level check, `a` is probably debug output, and `c` and `d` are probably error output without and with a throwable. The names themselves say nothing, which is the problem.

I want descriptive calls in their place: `Logger.getInstance`, `Logger.isLogLevelEnabled`, `log.d` for debug and `log.e` for errors. I'm doing this rather than wrapping the cryptic methods in local helpers inside this class, because the descriptive names probably already exist on the logger. Other parts of the code are moving their logging onto readable names at the same time, so a private shim here would only keep the opaque API alive. I still need to confirm that `Logger` exposes `getInstance`, `isLogLevelEnabled`, `d`, `e(String)` and `e(String, Throwable)` with the signatures I expect.

The trap is that `d` changes meaning. The old `log.d("Failed to initialize SSLSocketFactory", e)` is an error with a throwable. If I rename by letter without reading each call, it stays `d` and silently drops to debug level, where it would likely vanish from release logs. So I map by intent, not by letter. Every old `c` and that old `d` become `e`, and every old `a` becomes `d`. The `isLogLevelEnabled(Log.DEBUG)` guards stay exactly where the `j` guards were. That way the `Arrays.toString` calls on protocols and cipher suites are still only built when debug is on.

Nothing else in the class should move. The custom factory loading, the `intersect` of supported and allowed protocols and suites, the early `return this`, and the fall-through on a null context or exception all keep their current shape. Only the receivers and method names of the logging calls change. I should still search the rest of the project for remaining `Logger.f` and `Logger.j` callers that need the same treatment.

A test should pin down the levels, not just that the code compiles. It should force `createSslContext` to throw, or point the custom factory class at something that can't be instantiated, and check that the failure message is logged at error level, with the exception attached where there is one. A second case should confirm that with debug disabled, the protocol and cipher suite lines are not emitted.